Screen titles, loading hints and error messages across the app go through a second string-lookup helper on UiUtils, getString2, alongside the ordinary one. Every caller should use the single standard lookup, so there is one clear way to fetch resource text and the odd duplicate can go.

In this activity the title is chosen by whether leaveManage is null. In create mode it uses leave_create plus a more button that opens the leave record list. Otherwise it uses leave_info. Both fetch their text through UiUtils.getString2. The same helper appears in many other activities and in OnlineUserPresenter, for titles, loading hints and error-message fallbacks, with both R.string names and raw numeric ids. I don't know why a second variant exists. Before switching, I need to check that getString2 and getString really return the same text for a resource id, so that the move keeps behaviour unchanged.

The fix is a call-site swap in every file, not a redirect inside getString2, because the goal is for only one entry point to remain. Once no caller is left, getString2 can probably be deleted. The branching and more-button setup here stay as they are. A test should check that both the create and the info title still come out right.